The static screen fields and show methods in My have misleading names. menuScreen holds the SlideScreen board, gameScreen holds the LoadingScreen, levelScreen holds the MenuScreen, and showLevel actually shows the menu. Anyone reading or testing the code gets confused. Give them names that match what they hold and do.

Right now My.menuScreen is the SlideScreen game board and My.levelScreen is the MenuScreen. My.gameScreen is typed LoadingScreen. showMenu builds the board and showLevel(int) builds the MenuScreen from what is really an initial menu state. LoadingScreen.run's comment repeats the wrong "level" story. Tests such as NetworkGameTest read these fields, so they look like they wait for a "menu" when they are really waiting for the board. I'll rename them to gameScreen (SlideScreen), loadingScreen, menuScreen (MenuScreen), showGame() and showMenu(int initialState). LoadingScreen's scroll becomes step. I'm renaming rather than adding aliases, so there is one name per thing.

The swap is dangerous: menuScreen and gameScreen both keep existing names but mean different things, so every reference has to be updated at once. That covers LoadingScreen.run, the Phone helpers, and the StartTest, PauseTest, PlayingTest, ScoreSendTest and NetworkGameTest waits. Any other callers of the old show methods, the old field names or scroll still need a search. In NetworkGameTest, the networked board wait now checks My.gameScreen. The return-to-menu wait expects sprite 0 to be My.menuScreen and My.gameScreen to be null. Behaviour shouldn't change, so the existing tests passing unchanged in meaning is the check.